The model class that carries an organisation's login details is called OrgConfig2, and it sits next to a separate OrgConfig class. The numeric suffix says nothing about what the class holds, and having two near-identical names makes it easy to grab the wrong one, especially in the session-expired and re-login paths of MepClientInternal. I want this class to have a clear, descriptive name everywhere it is used, including the public session-expired dialog helpers, while behaviour stays exactly the same. The rename belongs to a wider cleanup that also drops other numbered class names.

MepClientInternal uses the organisation model in its session-expiry helpers. createSessionExpiredDialog, showSessionExpiredActivityDialog and showSessionExpiredOptions are public. The private handlers onSessionExpiredPositive and onReLoginClick sit behind them. All of them take an OrgConfig2 and only pass it along. The positive button dismisses the dialog and then calls LoginNavigator.launchWithTask. The re-login option deletes the stored account and then calls LoginNavigator.launchWithAccount with the account's domain and email. None of these methods reads fields from the org object.

The parameters are already called orgInfo, and callers elsewhere get the object from createOrgInfo(). So the code already treats the object as org info, and only the type name lags behind. The file imports both app.model.OrgConfig and app.model.OrgConfig2, which shows how easy they are to mix up. I'm renaming the class to OrgInfo so the type matches how it is used. The separate OrgConfig class keeps its name and its import.

I considered leaving OrgConfig2 in place as a thin subclass or deprecated alias of the new class. Java has no type alias, and a subclass would keep both names alive and make signatures ambiguous. The cleanup is meant to remove exactly that kind of confusion. A straight rename across every caller is simpler. The same pass also renames BaseFragment2, BaseActivity2 and BinderUtil2 in other files, so this file fits one consistent sweep.

In this file the change is purely about signatures. The five method signatures take OrgInfo, and the import moves to app.model.OrgInfo. The logging, the null-activity guard, and the order of dismissing the dialog before launching login all stay as they are. Because showSessionExpiredOptions and the others are public, every caller must change in the same step. That includes the Kotlin files that call into LoginNavigator and OnBoardingActivity, SignUpFragment and InfoInputBeforeJoinMeetingFragment. LoginNavigator's own launchWithTask, launchWithAccount and launchWithSso overloads also need the new type, or these calls won't compile. OnBoardingActivity.createLoginIntent, MoxoSchemeActivity.navigateToLogin, and whatever declares createOrgInfo() need the same update.

One edge case needs a check. If the class is ever serialized by name, the rename could change what gets read back. Examples would be a Parceler-generated wrapper, a Gson type key, or a value persisted in shared preferences. I still need to look at how the model is parcelled and whether any stored form depends on its class name. I also need to confirm that no overload of these methods now clashes with one taking OrgConfig, since the two types stay distinct.

For tests, the main guarantee is that the project compiles with no remaining reference to OrgConfig2. Beyond that, the existing session-expiry behaviour should be pinned down. createSessionExpiredDialog should still return null for a null activity. The positive click should still dismiss before launching login, so the dismiss listener runs before the click listener. Re-login should still delete the account and then launch login with the account's domain and email. A round-trip parcel test of the renamed model would catch any serialization regression.